The app's time helper `time.TimeUtils` is being renamed across the codebase to `time.Clock`, as part of a wider cleanup of shared utility names. The heartbeat alarm receiver still refers to `TimeUtils`. It needs to use `Clock` so it keeps compiling, while its scheduling and logging stay exactly as they are.

Right now `AppHeartbeatTimerReceiver` imports `time.TimeUtils` and calls `TimeUtils.now()` in two places. The first sets the first trigger of the repeating RTC_WAKEUP alarm at one minute after the current time, with `durationMs` as the period; when the duration is null the alarm is cancelled instead. The second takes the current time plus `heartbeatTime` and formats it as "yyyy/MM/dd HH:mm:ss" for the next-heartbeat text, which falls back to "_null" when there is no heartbeat. The rename elsewhere means this file has to move to the new name.

This is a mechanical swap: import `time.Clock` and call `Clock.now()` in both places. I'm assuming `Clock.now()` returns the same epoch-millisecond value that `TimeUtils.now()` did. I should confirm that, because `setInexactRepeating` and `Date(nextTime)` both treat the value as wall-clock milliseconds. Other callers are migrating too; `currentEpochMs` probably maps to `currentTimeMillis` there, though that method isn't used here. A test should check that the first trigger is exactly 60 seconds after the current time and that the cancel path still runs when the duration is null.